The JavaScript bridge classes for forms, grids, lists and transactions are written against the app's own script wrapper types, which are imported from app.script. We want these bindings to use the Rhino engine's native API directly. That means Rhino's object, array, scriptable, context and function types. Scripts then reach the widgets through the engine's real types, with no parallel set of names to keep in step. Script-visible behaviour must not change. progress, submit, values and elements on forms, plus the matching list, grid and transaction methods, should keep their current argument handling and return values.

Right now JsForm imports JsArray, JsObject, JSObject, JsContext and JsFunction from app.script. Its static jsFunction_progress and jsFunction_submit take a JsContext, a JSObject this-object and a JsFunction, in the usual Rhino varargs shape. progress checks whether its single argument is a JsObject, and if so passes it on as the config. For a String it builds a fresh JsObject, then translates the text and splits it on "title|message". JsGrid, JsList and JsTransaction follow the same pattern with the same wrapper names.

What we need is for these bindings to speak Rhino's own API. The varargs signatures become Context, Scriptable, Object[] and Function. Config checks and constructions use NativeObject, and array results use NativeArray. Rhino hands scripts real NativeObject and NativeArray instances and calls functions through its Function interface. Testing instanceof against those types is what the engine actually delivers.

I'm doing this as a straight type swap in every bridge class together, not with adapters or a shim layer. The imports go from app.script to org.mozilla.javascript, and the identifiers and doc comments follow. JsForm, JsGrid, JsList and JsTransaction all share the same five imports. Moving only some of them would leave mixed types crossing JsBridgeHelper, which is reached from all of them through getPageOf, getString and applyCss. JsBridgeHelper and the base classes it calls probably need matching signature changes. Those include FormWidget's submitIfValid, ReuseListItem.create, JsList2.appendItems and SqlDatabaseModule.jsConstructor. They are in other files that are changing alongside, but I still need to confirm that each one accepts the Rhino types now being passed.

The edge cases are all about keeping the current control flow exactly. progress with no argument still gives a null config. Any other non-object, non-string argument still falls through as before. submit with two arguments still does an unchecked cast, so a non-function argument still throws. I am not adding validation here because it would change behaviour. The JsList reuse branches and the JsTransaction argument-count checks keep the same structure and only swap types. JsGrid's constructor still passes the "type" string only when the config is an object.

Tests should pin down a few behaviours. A script passing a plain object literal to progress reaches the config branch. A "title|message" string is split correctly. submit with two functions invokes the callbacks. values and elements come back as arrays that scripts can index. executeSql with an array and two functions runs the query, and with a wrong type in positions two to four it returns without running the query or calling either callback. In reuse mode, list add and addMore should accept object literals.